When I import files into the cache list and none of them contains any caches (for example, a plain text file), the app still shows the "caches imported" success toast. That message is misleading. The app should tell me that no caches were found instead.

The import loop collects parsed CacheItems into newItems. It always posts onCachesImported(newItems) back to the handler, even when no file produced any items. onCachesImported then unconditionally calls safeToast(R.string.msg_cache_ok, 1). So an import that finds nothing is reported exactly like a real one. The comment above the post even states that the success toast always shows.

Posting regardless of the outcome is still right, because the callback does the destroyed/finishing check and the list refresh in one place. So I keep the post and make the toast depend on newItems.isEmpty(), choosing R.string.no_caches when it is empty and msg_cache_ok otherwise. I also update the comment to match. The merge step after the toast probably copes with an empty list already, but I should confirm that. A Robolectric test should import a text file through the pick-result flow, wait for either toast, and assert that the latest toast is the no-caches text.